Comments across the data-binding classes refer to methods by short letter names like O(), b() and F(). Those names match nothing in the code, which uses invalidateAll(), executeBindings() and hasPendingBindings(). This makes the dirty-flag explanations hard to follow. The comments should name the real methods.

In this binding, invalidateAll() sets the full-rebind bit 0x4, and bit 0x2 marks a new view model. Later, only when dirtyFlags & 0x6 is non-zero does the code write the computed duration string to durationText through TextBindingAdapter.setText. The Javadoc on invalidateAll() and the inline comment before that check explain this mask, but they call the methods b() and O(). A reader has to guess that b() means executeBindings() and O() means invalidateAll(). The worked example (0x4 & 0x6 = 0x4) is still correct. Only the method names in it are wrong.

I rename the references in the comments only. Nothing about the flag values, masks or setText behaviour changes. Renaming the methods themselves to match the letters would be backwards, because invalidateAll() is the override the framework calls. The same stale letters, including F() for hasPendingBindings() and W() for onFieldChange(), appear in many sibling binding classes, so those comments need the same fix. This is a comment-only change, so no test is needed. The build should still compile unchanged.